The Robolectric start-up run in StartApp launches the launcher activity and clicks through it, but it gets stuck on anything that needs the system. If the app asks for a runtime permission, nothing answers, so a screen waiting for storage access never proceeds. If a splash or entry activity starts the next screen and finishes itself, the run keeps clicking and screenshotting the finished activity and never reaches the real main screen. The run should act like a device that allows permission requests and brings a newly started activity to the front, so the screenshots and text dumps show what a user would actually see.

Today launch() builds the launcher activity with Robolectric.buildActivity(cls, launcher).setup(), calls settle(), and then for each view it clicks it calls performClick(), settle(), takes the latest dialog or the activity's decor view, screenshots it and dumps its texts. The activity reference is never replaced. Nothing ever answers a permission request, so the request stays pending. An activity that calls startActivity and then finish() only records the intent in its shadow. No new activity is created.

I'll add a device(activity) step after the first settle and after each click's settle, and reassign activity from its result. It first checks shadowOf(activity).getLastRequestedPermission(). If there is a request it hasn't answered, it grants the permissions on the application shadow. It calls the activity's onRequestPermissionsResult with an all-zero int array, since zero is PERMISSION_GRANTED, and then it settles. Next it peeks at the next started activity. If the current activity is finishing and the intent has a component, it consumes that intent, loads the class by name, builds and sets up the new activity, settles, and recurses so that a chain of splash screens resolves.

The shadow keeps returning the same last request. To avoid answering it again after every click, I hold the answered request in a static field and compare by identity. I only move to a new activity when the current one is finishing. An activity that opens another screen but stays alive, such as a web search or picking an image for a result, keeps the run where it is. A started intent without a component, an implicit one, is left alone too. Granting on the application shadow as well means later hasPermission checks, for example through ContextCompat.checkSelfPermission, also see the permission as granted.

To check the run, I'll look for the new "[start]" log lines showing the permission being allowed and the finished activity handing off. Click lookups should then resolve against the handed-off activity, and the screenshots should show the main screen, not the splash.